Across the UI code, view alignment is set with bare integers such as 8388613, 16 and 17. Readers have to decode these, which is why explanatory comments had to be written beside them. Alignment should be expressed with the named Android gravity values so the intent is readable, without any visible layout change.

In this file, the value view inside the click-listener class calls setGravity(8388613). A comment explains that this is Gravity.END, which right-aligns the value in left-to-right layouts. The raw number works, but it is opaque. The same pattern repeats in other classes: FieldRowFactory, SetupWizardFragment, VoiceControlsFragment and PullReviewFragment. They use 8388613 for END, 16 for CENTER_VERTICAL and 17 for CENTER. I am replacing each literal with its android.view.Gravity constant and adding the import wherever a file lacks it.

Behaviour must stay identical. Gravity.END is exactly 8388613, so this is a pure readability change and right-to-left handling does not shift. I am keeping the change narrow. I will not also convert the -1/-2 layout-param sizes or the orientation ints, so the edit stays focused and easy to review. There is little to test. The project should compile, and a quick screen check should show the value text still trailing-aligned.